The media player service keeps the ID it uses for its foreground and update notifications in a field called `classID`. The name suggests it identifies a class, not a notification. Anyone reading the service's notification code has to rely on the trailing comment to learn what the number means. The notification builder also assigns its result to a local variable that is only returned. Rename the field so the notification code explains itself, and drop the extra local. Behaviour should not change: the same ID, 579, and the same notification content.

In this service, the static field `classID` holds 579 and carries the comment "identifier for notification". It is used in three places: `startForeground` when buffering begins, `updateNotification` via `NotificationManager.notify`, and the unused play/pause method that also calls `notify`. Because every call passes the same ID, each update replaces the one foreground notification instead of stacking new ones. The misleading name is the only issue. A reader sees `classID` and has to work out that it is really the notification ID. Separately, `getNotification` builds a `Notification` into a local `not` and returns it on a later line, which adds nothing.

I will rename the field to `notificationID` and keep its value and `private static` modifiers, so the ID Android sees stays exactly 579. Keeping the value matters. Changing it would not make `updateNotification` post a second notification next to the foreground one, since every use reads the same field, but it would change the ID Android sees. I could turn it into a `static final` constant, which would be more idiomatic, but that goes beyond a naming cleanup, so I'll leave the modifiers alone. In `getNotification` I will return the builder chain directly. The builder calls themselves and the `setWhen(0)` stay as they are. The unused `PendingIntent`s and the `@SuppressWarnings` annotations are outside this change.

The field is private, so its only references are in this service. All three uses need renaming, including the one in the method marked unused, or the build fails. No other file needs to change. There is little here to test in isolation. At most I'd check that starting playback shows a single foreground notification and that status updates replace it rather than adding a second one, which confirms the ID stayed the same in both paths.